The Huawei location client is hard to follow and maintain. Its service client is created through a generic provider with no declared type, and the current-location source sends all of its work through a shared, index-switched callback dispatcher. Nothing shows what the source actually asks HMS for. We want the client's type spelled out and the last-location request written directly, as the GMS client now does. Behaviour must stay the same: one shared source, re-run on every subscription.

Right now `locationClient` on `HmsLocationClient` is a `by lazy(PUBLICATION, AndroidServiceProvider(context, 1))` delegate with no declared type. `currentLocationSource` is a `MaybeCreate` built around `CallbackDispatcher(2, this)`. Selector 2 routes into some branch of a shared dispatcher, so nobody can tell from this class that the source really asks for the last known location. My plan is to expose the client as an explicit `Lazy<FusedLocationProviderClient>` field. It keeps PUBLICATION mode and casts the provider's result to the HMS `FusedLocationProviderClient`. The source becomes a `MaybeCreate` lambda that calls `lastLocation` and attaches `LastLocationListener(this, emitter)` for both success and failure. I still need to confirm that `LastLocationListener` implements both listener interfaces and handles a null location. A null location should probably complete the Maybe empty rather than emit. I keep `MaybeCreate` instead of switching to `Maybe.create`, because `getCurrentLocationSource` is declared to return that type. The GMS client already has the same treatment, which keeps the two symmetric.

Because the field is now a `Lazy` and no longer a delegated value, every reader has to go through `.value`. Callers elsewhere, such as subscriber or unregister actions that take the HMS client, probably need checking. The cast throws if provider index 1 ever yields something else, so I should confirm what that index returns. Tests should check several things. Each subscription triggers a fresh `lastLocation` call. A success emits the location. A failure reaches the emitter as an error. The client is resolved lazily and then reused across subscriptions.